The preview-thumbnail task calls its image filters through types and methods with single-letter names such as h, b_2, o and q, with setters like d(127) or a(.5F). Nobody can tell which effect a branch applies or what each setter controls without digging elsewhere, so tuning or fixing a thumbnail is guesswork. The same calls appear in the other filter tasks and in the photo-effects code. I want every one of these calls to use the filter library's descriptive class and method names, with identical output for every thumbnail.

Right now each numbered branch in ImageFilterTask2 builds a filter from an opaque type and drives it through opaque methods. Case 1 runs h per pixel through a(x, y, rgb). Cases 2, 3 and 6 configure b_2 with six setters, where exactly one of d, e or f gets 127 and the rest get 0. Case 4 converts origbitmap to an int array with a.a and runs o three times. Case 5 runs e once over filterSource. The cartoon branch chains h into d and configures d with a(false), b(true), a(.5F) and b(4.5F). Cases 16 to 21 each run one filter over a pixel array, some after a single setter call. The code works, but the names carry no meaning.

The need is readability. The same filters are available under descriptive names in com.jabistudio.androidjhlabs.filter, so I will point the imports there and translate every call one for one. h becomes GrayscaleFilter and b_2 becomes ChannelMixFilter. o, e and d become GaussianFilter, EmbossFilter and DoGFilter. n, g and q become PosterizeFilter, GlowFilter and UnsharpFilter, and l, p and k become OilFilter, SmearFilter and DiffuseFilter. The bitmap-to-array helper becomes AndroidUtils.bitmapToIntArray. The per-pixel a(x, y, rgb) calls become filterRGB, and the array a(pixels, w, h) calls become filter. I could wrap the old types in a small adapter or just add comments, but that leaves two vocabularies in play. Direct translation is the smallest change that makes the code read correctly.

The setters need the most care, because the meaning of each old letter depends on the class and on the argument type. On ChannelMixFilter, d, e and f map to setIntoR, setIntoG and setIntoB, and a, c and b map to setBlueGreen, setGreenRed and setRedBlue. On DoGFilter, a and b are overloaded. a(boolean) is setNormalize and a(float) is setRadius1. b(boolean) is setInvert and b(float) is setRadius2. If I mix these up, the code still compiles but the output silently changes, so I will match each call on both name and argument type. The single setters map as follows: GlowFilter c is setAmount, OilFilter a(int) is setRange, SmearFilter a(float) is setDensity and DiffuseFilter a(float) is setScale. Every numeric argument keeps its value, and so does the order of the DoG setters ahead of the filter call.

I am deliberately leaving local variable names alone, even where they now look wrong. Fhue holds a GrayscaleFilter, grey holds an EmbossFilter and FChrome holds a GlowFilter. Renaming them is worthwhile but belongs in a separate pass. Several comments still refer to h, d, e and f, such as "the output of h" and "move the 127 to e and then f". I will update the one comment that quotes the DoG call, but the others probably need rewording too, and I should take a look at them.

Other classes use the same opaque types, mostly by fully qualified name rather than by import. ImageFilterTask, PhotoEffects and PhotoFilterTask all call com.a.a.a.h and b_2 with the same d, e, f, a, c and b setters. They need the same translation and the same import block, or the build keeps a dependency on the old package. There are probably more call sites in files I have not listed, so I will search for any remaining com.a.a.a references before I finish.

A useful test runs each numbered case on a small fixed bitmap and compares the output pixels against those produced before the rename. The channel-mix cases 2, 3 and 6 and the DoG stage are the ones most likely to drift if a setter is mapped wrongly. The Gaussian case is also worth checking, since it applies the filter three times on origbitmap's dimensions.